The test comments in MessageLoggerTest carry short labels such as "W4:", "W5" and "W16:" in front of their explanations. These labels look like references to some outside numbering scheme, but a reader of the test cannot look them up, so they add noise without meaning. I want the labels gone and the plain explanation kept in each comment, so the tests explain themselves. No test behaviour, assertion or expected value should change.

Several comments in MessageLoggerTest begin with a tag of the form "W" plus a number and a colon. One covers the byte-counted length field when reading records back. One covers the time-stamp width constant, MessageLogger.LOG_TIME_FORMAT_STRING_LENGTH. One covers copying a DingoLogHeader whose time text does not parse. One covers the frame length in the server test. The tag "W4" appears twice, once in the logger reading test and once in the server test. The sentence after each tag already says what is being checked. The tag only points at some list a reader of this file has no way to consult.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could reword the comments more broadly, but the existing wording is accurate and short, so I keep the text as it is. I won't add cross-references either, since the aim is comments that stand on their own.

Only comments change, so test behaviour stays the same: the assertions, inputs such as the "\u00e9t\u00e9" string, and expected values are all untouched. No new test is needed. The existing tests should still compile and pass unchanged. Other files in the project probably carry the same style of label and need the same cleanup. I still need to look at them, and a search for the tag pattern would find any that remain.